The class that models a nav or bar action occurrence holds a name that now needs to be freed for another use. Its callers, including the nav-back default-style case in TopBarStyleAction, must build the renamed class while keeping its current behaviour.

Today TopBarStyleAction's case 2 builds an Occurrence for "nav.back" and passes it to DetailHeaderUtils.getDefaultClassName to pick the default class name for the selected editor. The constructor stores the id and accepts only ids found in navBackKeys or barKeys. Any other id ends in a throw. The rename keeps the id field, the check, equals and hashing. Only the class name, the instanceof check and the toString prefix change. In this file I only swap the constructor call, and the argument and copy$default slots stay as they are.

Other construction sites move too, in DetailHeaderUtils and DispatchEmitter. Some DispatchEmitter locals keep their declared type as Occurrence while holding the renamed class. That declared type, and getDefaultClassName's parameter type, still need a look. A test should pin down that "nav.back" still yields the same default class name, and that equality still holds for equal ids.